The report-reason list adapter no longer compiles against the shared base adapter, whose item-binding, item-click and holder-binding contracts have changed to take nullable data and a non-null clicked view, with the binding exposed as a function. The adapter should build again and keep behaving the same: the same row rendering, the same selection highlight, the same tap-to-select.

Today ReportReasonAdapter overrides bindItemData with a non-null data parameter, reads the holder's binding as a property, and takes a nullable View in onItemClick. Its holder also overrides binding as a property getter. The base adapter now expects bindItemData with data of type Any?, onItemClick with a non-null View, and getBinding() as a function on the holder, so none of these overrides match. The other adapters moving to the same contract confirm the shape. I only adjust the signatures and the holder override, and read the binding through getBinding(). I keep the existing body: the cast of data to String, setting reportContentTv, and the selectedPosition comparison.

Casting data to String now accepts a nullable input. A null item would throw here much as before, so I leave that alone. The holder's child lookups, which report the first missing view, remain the same lookups under the new function form. Any remaining callers that read .binding on this holder still need a look. A test should check that the bound row shows the reason text, that only selectedPosition is highlighted, and that tapping a row moves the selection there.